Every session tab repeats the same plumbing: the manager, the action list, the scroll bar mode, the connection file, listener registration, the close check, and returning itself as the component. The transfers queue tab is a clear case. Almost all of it is boilerplate around a tree table, and it quietly ignores any listener added to it. This repetition makes each new session type tedious to write and easy to get subtly different. I want the transfers tab to share that common behaviour with the other session types. What it shows and does for the user should not change.

TransfersVirtualTerminal is a JPanel with a BorderLayout that implements UniTTYSession<Void> by hand. It stores its manager from init and keeps its own list of registered AppActions. It has plain fields for the scroll bar mode and the connection file. It returns null for both the transport and the profile, always answers true to canClose, and returns itself from getSessionComponent. It turns addVirtualSessionListener and removeVirtualSessionListener into no-ops, on the grounds that the queue never connects, disconnects or retitles. None of this is specific to a transfer queue. The RDP session and the terminal session carry near-identical copies of the same fields and methods, plus the same pair of listener loops for connected and disconnected.

The cause is that the interface describes state every session needs, but nothing holds that state once. So I'm adding an abstract base, AbstractUniTTYSession<T>. It extends JPanel with a BorderLayout and takes the profile in its constructor. It keeps the listeners in a CopyOnWriteArrayList and holds a volatile transport, the manager, the actions, the scroll bar mode and the connection file. It also provides fireConnected and fireDisconnected helpers and a cleanUp that clears the listeners. A base class fits better than default interface methods, because the shared part is mutable state and the type has to be a JPanel. Composition is the other option: each session would wrap a helper and hand out a separate panel. I'm avoiding it because getSessionComponent returning the session itself is what every implementation does today, and callers probably depend on the session and its component being the same object.

For the transfers tab, the constructor calls super(null), because the queue has no profile and no transport. The base constructor already sets the BorderLayout, so the existing layout code in the constructor stays valid. connect and disconnect remain empty overrides, and so do the "Transfers" title, close and the vertical-arrows icon. The imports that go away are ResourceProfile, VirtualSessionListener, File, ArrayList, List and JPanel. UniTTYSession is replaced by the base class import. BorderLayout and JComponent stay, since the constructor and the rest of the class still use them. getTransport still yields null, because nothing in this class ever assigns transport. getProfile yields the null passed in.

One behaviour does shift. Listeners added to the queue are now kept in the list instead of being dropped. The queue never calls fireConnected or fireDisconnected, so nobody is notified differently. The only effect is that the references are held until cleanUp clears them. I need to check whether this class overrides cleanUp in a part I'm not touching. If it does, it should probably call super so the list is cleared. The base also supplies getSessionTitle through UniTTYUtil, but the transfers class keeps its own override, so the tab title stays "Transfers".

The same move applies to RDPVirtualSession and TerminalVirtualTerminal. Each passes its profile to super, uses the inherited listeners and transport, and replaces its hand-written notification loops with fireConnected and fireDisconnected. In RDP, disconnect can now pass exception straight to fireDisconnected. The effectively-final copy was only needed for the lambdas. The profile field in the base is typed ResourceProfile<? extends T>, which the RDP session's narrower profile type fits. Other session implementations I'm not editing here are probably worth moving too, but they still compile as they are.

A test should build a TransfersVirtualTerminal and check the following:
- getProfile and getTransport are null.
- canClose is true.
- getSessionComponent returns the instance itself, and its layout is a BorderLayout.
- A registered action appears in getActions.
- The scroll bar mode and connection file read back what was set.
- The session title is still "Transfers".

For the base itself, a test should check that fireConnected calls connected and then titleChanged on every listener, that fireDisconnected passes the exception through, and that cleanUp leaves no listener to notify.